The monitor live screen's message handling compares against bare numbers like 5000 and 5001 for publish success and failure replies. Nothing ties these values to the publish protocol they come from, so a reader can't tell what they mean. The protocol's success and failure codes should be named at each use, so the handler stays correct if those codes change.

In MonitorLiveActivity the Handler switch matches case 5000 and case 5001, and both go to publishResponseHandlerProcess. The failure branch also logs "MSG_FAIL:" with msg.arg1. The camera-switch cases 2 and 3 check msg.what == 5000 before updating cameraData.currCameraId and the selected state of tv_front_switch and tv_rear_switch. These numbers probably mirror success and failure codes defined on MonitorLivePublishProtocol, but the activity holds its own copy. If the protocol's values ever move, the handler silently stops matching.

I will replace every literal with MonitorLivePublishProtocol.MSG_SUCCESS or MSG_FAIL. That leaves one source of truth and makes the log label match the case it sits in. I still need to confirm that those members exist, are compile-time constants (so they are legal as switch case labels), and really equal 5000 and 5001. If any of that fails, I would need to adjust the protocol class rather than the activity. Behaviour should not change. A test could send messages with each what value and check that success switches the camera selection while failure leaves it alone.